The app's shared colour palette has grown several overlapping names for what is really the same role: heading versus primary text, accent versus the active green, outline versus divider versus border, and muted versus secondary text. Different screens pick different names for the same look, so the content-blocks list, dashboards, search, reviews and upgrade screens drift apart and are hard to restyle. I want every screen to draw from one small, consistent set of colour roles, so that headings, body text, bullets, dividers and accent actions look the same everywhere and a theme change lands in one place.

In ContentBlocksSection the rendering code reads three different palette fields. A parsed heading, with its tags stripped by headingTags, is coloured with colors.heading. Its size is 18 for a headingLevel of 2 or less and 16 above that. List markers such as the bullet take colors.accent. The divider before the expand control uses colors.outline at 0.65 alpha. The full-width expand button passes colors.accent as its content colour and j1.r_2.g in the other three slots. Each of these names overlaps with names other screens use for the same visual role, and that overlap is why the palette has become inconsistent.

I want to collapse the palette to a shared vocabulary and move every caller onto it. Heading text is just primary text, so it moves to primaryText. The accent used for markers and the expand button is the app's active green, so it becomes activeGreen. The outline behind the divider is the same thing other screens call a divider or border, so it becomes border. Elsewhere textMuted maps to subtleText, textSecondary to mutedText, and textPrimary and text both to primaryText. The palette class could keep the old names as aliases, but that would leave the ambiguity in place and let new code keep choosing at random. Renaming the call sites outright makes the compiler point me to every stale reference.

There is a visual risk. If heading, accent or outline ever held a value different from their replacements, headings, bullets, the divider or the button will change appearance. Probably they were already equal, but I still need to check the palette definitions for both light and dark before I commit to the mapping. Only colour references move here. The heading size rule, the 0.65 alpha on the divider, the marker text and the button layout constants stay exactly as they are. The explanatory comment that names colors.accent as the button's content colour has to be updated too, or it will lie.

Beyond this file, every screen that reads the palette needs the same pass. That includes the search field and rank labels, the empty reviews state, the plan summary divider and notes, and the upgrade price and store labels. A build with the old names gone is the first check. After that, screenshot or Compose UI tests should confirm that heading text uses primaryText, that bullets and the expand button use activeGreen, and that the divider uses border at 0.65 alpha. They should also confirm that none of these change between the light and dark themes.